The navigation-bar check in the purchase material return list adapter reports "no navigation bar" whenever reading the system property fails, even when the device's resource configuration says one exists. That can throw off layout on such devices. When the property cannot be read, the resource value should be used.

The method first reads a boolean resource by id into isHas. It then uses reflection on android.os.SystemProperties to read qemu.hw.mainkeys, which can override that value. If anything in the reflection path throws, the catch block returns false. That throws away the resource answer the method already worked out, so a device with a real navigation bar is reported as having none whenever the reflective lookup fails. The comment even states this fallback on purpose, so the fix belongs both in the catch block and in the comment.

The simplest correct behaviour is for the catch to return isHas. The override only applies when the property can actually be read; otherwise the resource configuration stands. Because isHas already holds the resource result, or its initial value when the id is not positive, nothing else needs to be computed. A test should force the reflection to fail and check that the method returns the resource value, true as well as false.